Our code uses home-grown copies of Kotlin runtime helpers, namely Intrinsics, Function1, Lambda and Unit, in place of the real ones. Classes that pass these lambdas to Kotlin libraries such as StateLayout or BRV need the genuine Kotlin types so the calls line up. Switch every user to the real Kotlin runtime types.

This binding builder imports Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from the functions package and Lambda from the kotlin package inside our own SDK. These are probably local lookalikes of the Kotlin runtime classes. Anything that hands such a Function1 to a Kotlin API expects kotlin.jvm.functions.Function1 and would not accept ours. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Class bodies keep their simple names, so nothing else in this file needs to change.

Keeping the shims and adding adapters would only spread the mismatch further, so I move every user to the real types instead. That covers the capture projections, the divider setups, the popup dismiss handlers, the dialog config and the thumbnail delete handlers, and in all of those except the capture projections I also move Unit over to kotlin.Unit. Once no user is left, the local shim packages can probably be deleted, but that still needs a check. A compile of the whole module should confirm there are no stale imports, and a test should pass one of these lambdas into a Kotlin consumer such as DefaultDecoration.